When a template is cached to disk or copied into a new template, the source written is whatever `getSource()` returns on the in-memory object. That may not match the content record that actually holds the template's text. Cached files and copies should carry the stored content so they stay consistent with what is persisted.

Two places in Template currently read the source through `getSource()`. One is the caching path, which calls `cacheFile` with the state and source. The other is the copy path, which puts SOURCE into the state map handed to `create()`. The comment in the copy path says the source lives in a separate content record, and `create()` reads SOURCE both to store the content and to compute the size. So a stale or unloaded in-memory source would produce a wrong cached file, or a copy with wrong content and size.

I'll route both through `TemplateFactory.getInstance().getContent(this)`, so the factory reads the content record. I keep `getSource()` itself unchanged, since other callers may rely on it. A test should cache and copy a template whose in-memory source differs from the stored content. It should then check that the cached file and the new template hold the stored content, and that the copy's size matches. Non-ACTIVE caching still just deletes the file.